CreatorViewModel fetches a creator's bot list through an API method with an unclear name, getPelnoRixData, so neither the first-page load nor the "load more" path says what it does. Both should call the user bot list endpoint by a readable name, with unchanged behaviour.

Two places in CreatorViewModel call api.getPelnoRixData: fetchMoreCreatorBots and the first-page load. fetchMoreCreatorBots passes pageToken, "home", tabType and botId, then offset as a named argument. The first-page load resets pageToken to "", posts an empty list, and passes the same arguments with offset given by position. The calls already fetch the user's bots for a tab, so only the name is wrong. I am pointing both calls at api.getUserBotList. The API declaration has to carry that name too, and I still need to check where it is declared.

In fetchMoreCreatorBots I also switch offset from a named argument to a positional one, as in the first-page load. A named argument depends on the parameter being called offset in the renamed signature. Positional order only depends on it staying fifth, which it already is in both calls. Nothing else changes. The empty-token behaviour on a missing pageInfo and the Trend branch that clears loadedBots stay as they are. A test should confirm that both paths still send the same five values in the same order, and that the first-page call still sends an empty token.